Background image loading still uses the frame-layer request class under its old name, FrameNetRequest. That class is being renamed to NetRequest in the same package. This loader must use the new name so it keeps compiling and behaves exactly as it does today.

Today LoadBackgroundImageTask resolves the image URI through context.getResourceUrl and builds a FrameNetRequest from the URL string and context.netClient. It then sets retryCount to 0 and cacheMode to 98. The class is being renamed to NetRequest in cn.valbetor.tiny.frame.net. Its constructor and its public fields probably stay the same. So the only change here is the import, the declared type and the constructor call. I keep the retry count, cache mode and URL handling as they are. A gradual alias or subclass would only leave two names for the same thing. LoadBackground9ImageTask, BackgroundImageCallback and TinyFrameContext need the same switch, and the class file itself has to be renamed.

One trap is that cn.valbetor.tiny.net now also has a type called NetRequest, which is a listener interface. I keep the explicit single-type import of the frame.net class so the name resolves to that class. A wildcard import of both packages would make the name ambiguous. The first check is that everything compiles with no remaining references to FrameNetRequest. A test should also confirm that a background image load still sends one request with retryCount 0 and cacheMode 98 to the resolved URL.